When updates found on disk are wrapped into NUpdate objects in TaskPerformer, the status and type are given as the bare numbers 2 and 0. It is hard to tell what they mean, and they can quietly fall out of step with NUpdate's own definitions. Use NUpdate's named values so the intent is readable.

In TaskPerformer, the loop over diskUpdates builds an NUpdate for each Update. It takes the name, description and flags from the Update and passes two bare integers: 2 for the status argument and a local type set to 0. Nothing at the call site says that 2 means "downloaded" or that 0 means "type not known". If NUpdate's numbering ever shifts, this code keeps compiling but marks updates wrongly. NUpdate probably already defines constants for these values, DOWNLOADED and UNKOWN (the misspelling is the field's existing name, so I use it as it is). I should confirm that DOWNLOADED is 2 and UNKOWN is 0 before swapping them in.

If both match, behaviour stays exactly the same, so this is purely a readability fix. I leave the constructor signature and the later calls, setOldUpdate and setDownloadedDate, as they are. Adding a new enum is not worth it for a literal swap. It would also ripple through every NUpdate caller.

A simple test can pin this down. It builds an NUpdate from a disk Update and checks that its status equals NUpdate.DOWNLOADED and its type equals NUpdate.UNKOWN. It is also worth grepping for other bare 2 or 0 values passed to the NUpdate constructor elsewhere.